CanvasTest and ScrollLayoutTest each carry their own copy of the same setup. Each has a @Before method that clears the keys, opens screen 0 and runs two 40 ms frames. Each also has a private helper that digs the menu list out of the game world's child chain. If the menu's layout or the way the main menu is loaded changes, both copies have to be fixed in step, and any new test that needs the menu list would have to copy them a third time. The goal is one shared way for tests to reach the main menu and its list, with no change to what the tests check.

Right now both test classes start every test the same way. mainMenu() calls GameCanvas.resetKeys(), then WCP20103D.instance.setScreen(0), then Phone.frames(2, 40). Each class also has a private static list() that casts GameCanvas.gameWorld.child.child to ScrollLayout. The bodies are word-for-word the same in both files. The copy in CanvasTest is used throughout: for selection after key holds, for pointer presses and drags, for the list type after resume, and for the old list in the repaint test.

Phone is already the shared test helper. It boots the headless phone, handles destroyApp, and provides frames(). Both tests already call it, so it is the obvious home for these two helpers. I'll add a public static mainMenu() that does the same three steps in the same order, and a public static list() that returns the ScrollLayout. That means Phone has to import unnamed.ScrollLayout.

I could instead make a common base test class that holds the @Before and list(). But Phone is already how the tests reach the game, and a base class would tie the test hierarchies together for the sake of two small methods. Static helpers stay flat and need no extra file.

In CanvasTest, the @Before body becomes a single call to Phone.mainMenu(). The private list() goes away, and every call site is written as Phone.list(). ScrollLayoutTest gets the same treatment, including its show() helper, which returns the list after swapping in a new MenuScreen.

The main thing to be careful about is keeping behaviour exactly the same. resetKeys has to run before setScreen, and the two 40 ms frames have to stay, because the assertions depend on the list already being loaded and on the key state being fresh. Some tests cache the list and later check it after it has been disposed. For example, oldList in the repaint test is checked with assertNull(oldList.firstItem). Since list() reads gameWorld freshly on every call, calling it at the same points gives the same results.

No new test is needed. The existing CanvasTest and ScrollLayoutTest cases should still pass unchanged, and they already pin down the initial list type 0, the main menu order "1 3 41 5 36 6 7 8", and the selection indices.